Zero-argument callbacks in the screen lambdas are still typed as the project's own `app.functions.Function0`. The composables and helpers they call are moving to the standard Kotlin zero-argument function type. Callers should pass that standard type straight through. Then Kotlin code can hand over ordinary lambdas, and the Java dispatch code no longer casts to an interface the callees stop accepting.

`ScreenContent` imports `app.functions.Function0`. In its `when`-style switch, it casts the stored `second`/`third` objects to that type before calling `d0_2.i` and `InsightScreens.InsightSheet`. Once those callees take the Kotlin `Function0`, these casts no longer match the parameter types. At best they fail to compile. At worst, a lambda that implements only the new interface throws a `ClassCastException` at dispatch. Other call sites, such as `LedgerScreenLambda`, `DialogLambda` and `UiUtils`, and the small `Lambda` subclasses that implement `Function0`, have to move together. Otherwise the objects stored in these fields would not implement the type being cast to.

I could wrap the old interface in an adapter at each boundary. That adds an allocation per recomposition and changes callback identity, which the composer compares, so I retype the import and the casts directly. One thing needs a look: the new type is spelled both `kotlin.jvm.functions.Function0` and `kotlinfunctions.Function0`. I need to confirm that both resolve to the same interface. A test should drive the affected cases with a plain Kotlin lambda. It should check that no cast fails and that the dismiss callback actually fires.